The story viewer has no check that tapping forward through a user's stories moves on to the next user once that user's last story is reached. If this breaks, the viewer could stall on the last story or show the wrong header. I want a test that opens two users' stories from the home feed and taps forward twice. It should confirm the viewer reaches the second user and shows that user's nickname.

GramShowStoryActivity gets the feed's grouped stories as a JSON string in the "storyList" extra and a start "position". Taps on the pager, story_header_navigation_show, move between stories. The existing tests cover the seen-by reporting but not navigation across users. The case I care about is the step from one user's last story to the next user. There the inner story index ends and the outer position, currentPositionOfAllList, has to advance. The header nickname in page_show_story_header_nickname also has to refresh. If the activity doesn't do this today, the test will show it and the activity needs a fix.

I'll build the data through the same test server the other tests use. u1 gets two stories and u2 gets one. I read the grouping from "/posts/home" so the viewer gets exactly what the feed would pass. The taps are real ACTION_DOWN and ACTION_UP events at x=1, the pager's left edge. This app's layout probably treats that edge as "forward", so it's worth checking the tap handler rather than calling a method directly. I idle the main looper after each tap because page changes may be posted. The first tap should only reach u1's second story. The second should land on u2, so I assert position 1 and u2's nickname, which the test fixture probably sets to "علی". I don't assert before the second tap, so the test doesn't depend on how the intermediate story is drawn.